The Mussaf generator reads the Hebrew date, the civil date and the active location through calls whose names are single letters: W(), m(), t(), E(), T(), r(), e(), f(), g(), h(), k(), i(). Nobody can tell which psalm, holiday insert or seasonal text a branch chooses without tracing those calls elsewhere, and the comments can only repeat the letters. The project's calendar code is moving to the named KosherJava API, so this file should use readable calls for the same checks. The Mussaf text produced for every nusach and every date must stay exactly as it is now.

The generator builds Mussaf as a list of TfilaRow objects, and almost every branch depends on a date query. The Shir shel Yom row switches on W() from 1 to 6. The Mussaf blessing and special-psalm rows check t(), then m() against 2, 16 and 17, while the Kdusha row checks m() == 17 before t(). The Rosh Chodesh kapara insert depends on E(), and for Ashkenaz and Sefarad also on T() > 6. The closing blessing checks r(). The omer line checks e() and looks up f() in the OmerTexts maps. The seasonal insert in the second blessing checks h(), k() and i() on the civil date. Israel handling and the Sukkot reading call g() on the active location, and the Ledavid row calls g() on the civil date. The comments can only say "when g() holds", which tells a reader nothing.

The project is moving to KosherJava. ZmanimDay already holds a ComplexZmanimCalendar and a com.kosherjava JewishDate, and the app's own JewishDate now extends JewishCalendar. That class supplies getDayOfWeek(), getYomTovIndex(), isRoshChodesh(), isJewishLeapYear(), getJewishMonth() and isChanukah(), and it adds isOmer() itself. The single-letter calls in this file have to become those names. Otherwise this file is left on calls the rest of the project no longer uses.

I considered a thin adapter that keeps the old calls and forwards them to the library. That would keep the unclear names, which is the problem I want to fix. I also considered replacing the literals 2, 16 and 17 with the library's named yom tov constants. That change is attractive, but it mixes a behaviour question into a rename. So I swap each call one for one, keep every comparison value and every branch order, and rewrite the comments to use the new names. The comments must still say that isSummerSeason() is checked before isBetweenSeasonDates(), and that getYomTovIndex() == 17 beats isRoshChodesh() in the Kdusha row.

The risk is that a new name returns something slightly different from the old call. getDayOfWeek() must give 1 to 6 for the same days W() did. Any other value, including 7 (the new isShabbat() treats 7 as Shabbat), still falls through and reuses the earlier textStr. getYomTovIndex() has to number Pesach and Sukkot the way m() did for 2, 16 and 17; I'll compare this against the library's constants. getJewishMonth() > 6 relies on KosherJava numbering, Nisan 1 through Tishrei 7 up to Adar II 13, so I need to confirm T() used the same scheme. calendar.getOmerDay() must return the same day count that f() did, because it is boxed as a Double key into the omer maps, and an off-by-one there would look up the wrong line. The Israel condition inverts isInIsrael() just as it inverted g(), and the Sukkot reading receives the same flag.

Other code has to change alongside this. The civil-date class needs isSummerSeason(), isBetweenSeasonDates(), isLateWinter() and isTfilaLedavid(). Location needs isInIsrael(). The type of the calendar field here needs getOmerDay(). The other generators, such as ShacharitSofGenerator, get the same renaming. Any remaining callers of the old names will fail to compile, which is useful for finding them.

Tests should pin the output, not the names. For each nusach, I want to check dates that hit each weekday 1 to 6 and Shabbat. I also need Rosh Chodesh in a leap year before and after Tishrei, chol hamoed Pesach and Sukkot, the day that makes the index 17, a Chanukah day, and an omer day's exact line. Finally, I need dates on each side of the seasonal boundaries, with the tal preference both true and false in Ashkenaz outside Israel.